Item clicks in list views across the app are still reported to the GrowingIO agent. RegionSiftView's region list is one of them. We want that click tracking gone from these handlers. Each handler should still do its normal work, such as picking the region, and no longer report the click.

In RegionSiftView the onItemClick method of the anonymous AdapterView.OnItemClickListener is marked @Instrumented. It calls VdsAgent.onItemClick(this, parent, view, position, id) before it looks up the MenuItem at the clicked position and copies its name and code into regionName and regionCode. The tracking call does nothing for the view itself; it only reports the click to the agent. I plan to delete the call, the annotation and the two GrowingIO imports outright. The other option is to keep the calls and route them to a no-op, but that leaves dead coupling in every handler.

The same pattern sits in many other activities, fragments and adapters, so I'll sweep all the item click handlers. Some files may still use VdsAgent elsewhere, for example in other click callbacks. I need to check each one before dropping an import so the build still compiles. A test should pin down that tapping a row still sets regionName and regionCode from items.get(position), and that nothing else in the handler changes.